Several drawing and event methods in MenuScreen use placeholder local and parameter names such as n, n2, temp, cssWidth/cssHeight, p2 and p3. These names hide what the values are: the volume bar's origin, the logo text's vertical cursor, the about text's length, the save-slot box size, and the menu index and option passed to the system-menu handler. Anyone changing the menu layout or event handling has to work out each meaning before touching the code. Give these values descriptive names, with no change at all to rendering or behaviour.

The volume painter stores the bar's origin in n (75) and n2 (140). Those two values set the label position, the icon clip and the twelve slice clips that repeat the icon's inner columns. Other coordinates are hard-coded: 142 and 135 for the right cap, 77 for the fill, 160 for the digits. I leave those literals alone, because changing them would move pixels. I only rename n to barX and n2 to barY so each setClip and drawImage2 call reads as an offset from the bar.

In paintLogo, n is a vertical cursor. It starts 20 px above centre and advances by 22 through the compound n += 22 inside the drawString arguments. Renaming it textY keeps that in-argument increment exactly as it is, so the three lines still come out at the same spacing. I'm not restructuring the increments into separate statements. Doing that would be a change of form, not just of naming, and would make this harder to check as a pure rename.

The about-text painter calls the string length temp. It appears in the loop bound, in the i < temp - 2 guard before the "/n" substring check, and in the final-line flush when i equals temp - 1. Every one of those uses has to become textLength. If any is missed, the build fails, or the code silently points at a different variable. The comparisons stay byte-for-byte identical apart from the name, so the line-breaking and the last-line flush behave as before.

The save-slot painter's cssWidth and cssHeight are the 200×75 box size used by both fillRect and drawRect. slotWidth and slotHeight say what they measure. The 82 px row stride is a separate literal, and I keep it.

onEvent forwards (eventType, p2, p3) to handleSystemMenuEvent only in STATE_SYSTEM_MENU. I'll call the two parameters menuIndex and option, matching what that handler probably does with them. I should still look at handleSystemMenuEvent's signature and at the Callback interface to confirm the meanings. Parameter names in Java don't affect callers or interface conformance, so nothing else needs to change. Since every rename is local to a method, no other file is touched. I also need to confirm that none of the new names shadows a field that the method reads, for example a field named textLength or barX. If one did, an unqualified use would change meaning.

No new test is really warranted. The build passing, together with screenshots of the volume, logo, about and save screens staying identical, pins it down. If I want something checkable, I'd confirm that the about text still wraps at the same characters and that a volume of 50 still yields a 32 px fill, both of which follow from the unchanged arithmetic.